The folder screen's code is cluttered in ways that hide what it does. The folder-name loop wraps values that are already strings in conversions, copies them into a redundant alias, and calls a path variable "lower case" when nothing is lowercased. The permission callback compares against a bare 100 instead of the request code the activity holds. Behaviour should stay exactly the same, but the code should be clear enough to maintain safely.

In the loop over directoryPaths, each entry goes through String.valueOf before logging and before being stored in folderPathLowerCase, which is then copied into baseString. The display name comes from the text after the last "/". The entries are probably already Strings, so the conversion does nothing, and the variable name suggests a lowercasing that never happens. I'll read the element directly into a single variable called folderPath and use it for both the logging and the substring, so the display name and the logged path stay the same. In loadImageList, declaring finalImageUrl and assigning it on separate lines adds nothing, so I'll merge them.

onRequestPermissionsResult checks requestCode == 100, while the activity keeps its own requestCode field. If the code passed when requesting permission ever changes, that literal would silently stop matching. Comparing against this.requestCode keeps the request and the callback tied together. The field shares its name with the method parameter, so the qualifier matters. Before relying on this, I still need to confirm that the field is what actually gets passed to the permission request and that it holds the value the literal assumed. If it doesn't, the callback's behaviour would change. The related adapters and the Webseries dialog have the same kind of clutter and get the same tidy-up. A check should confirm that folder names are still the last path segment and that granting permission still triggers scanVideoFolders.